In MIDefItem, the metadata constants for the helpEntry attribute and for the defList_defItem_Owner and def relations are all null. Any code that asks this interface for attribute or relation info therefore gets nothing and cannot treat def items generically. The related text-model interfaces have the same gap. These constants should return real attribute and relation descriptors.

Right now HELP_ENTRY_ATTRIBUTE_INFO, DEF_LIST_DEF_ITEM_OWNER_RELATION_INFO and DEF_RELATION_INFO in MIDefItem are declared, with the two relation constants annotated, but they are initialised to null. A caller that looks up helpEntry or walks the owner and def relations through these constants probably hits a null dereference or silently skips the feature. For the attribute, I build an MDFAttributeInfo the same way the sibling interfaces (MILabeledItem, MIChapter, the multi-language types) do. It takes the flag value 64, the HELP_ENTRY name, the fully qualified DefItem meta-class name "ar4x.genericstructure.generaltemplateclasses.documentation.blockelements.listelements.DefItem", null, and String.class, because helpEntry is a plain string.

A single generic relation-info class will not do for the two relations, since each needs its own opposite and navigation behaviour. I give each one its own implementation class, MIDefItem$1 and MIDefItem$2. That matches the naming already used in MILabeledItem and MIChapter. Those classes have to exist in the same package and extend or implement MDFRelationInfo, so I still need to check that they compile. A test should confirm that all three constants are non-null, that the attribute info reports the "helpEntry" name and String type, and that each relation info resolves to the expected feature name and opposite.